Several game classes have names that say nothing about what they are, or that point the wrong way. `Player2` is the player. `Enemy` is actually the pickup item stored in the scene's item list, while `Enemy2` is the real enemy. `Bomb3` is the player's bomb. `ScoreItem` and `MenuScreen` are also misleading. This makes the game code and its test harness hard to read and easy to get wrong. The wanted outcome is that every one of these types carries a name that matches its role, across game code and tests, with no change in behaviour.

The test harness refers to these classes everywhere. `play` resets `Player2.lives`, `bombs`, `maxBombs` and `hasKey`. `walk` reads positions from a `Player2`. `put` takes an `Enemy` that is really a scene item with `column` and `row`. `stopEnemies` and `find` cast actors to `Enemy2`. Anyone reading this has to keep a mental table of which number means what. The worst case is `Enemy`, which is an item. Code like `(Enemy) gameScene.items.elementAt(1)` in the game view reads as if enemies lived in the item list.

I am renaming the classes themselves rather than adding comments or wrapper aliases. Comments would leave every call site misleading, and Java has no type aliases. The renames are `Player2` to `Player`, `Enemy` to `Item`, `Enemy2` to `Enemy`, `Bomb3` to `PlayerBomb`, `ScoreItem` to `PowerItem` and `MenuScreen` to `WorldMapScreen`. The old name `Enemy` moves to a different class, so order matters. `Enemy` has to become `Item` before `Enemy2` takes the name `Enemy`, or the two collide. Static fields need care too, because `Item.player` and `Enemy.player` are both cleared in `GameScreen`, and each must still point at the right class afterwards.

Every reference must move in the same step: the game view, the game screen, the menu test and this harness. Comments that name the old types, such as the despawn note, should be updated as well. No new test is needed. The existing menu and stage tests, such as the checks on item 1's type and on the world map screen, should pass unchanged apart from the new names, and that is what confirms behaviour is the same.